Two tests in HotStartTest each build the same page-ad scenario inline: they initialise the mediation factory, create an ad manager, request a "page" ad for the page-ad scene, and display it. Because the setup is duplicated, the two copies can drift apart, and the tests read less clearly. They should share one well-named step that states what it simulates. Test behaviour must stay the same.

Right now two tests each repeat the same four-line page-ad setup. One is the test that idles for 60 seconds after stopping `listed`, then restarts it and expects no splash activity. The other is `aPageAdShownAfterTheStartDoesNotKeepTheAppInForeground`. Each block calls `MediationFactory.init(app)`, creates an `AdManager` from the factory instance, calls `requestAd("page", "page_ad_scene")`, then `displayAd("page", new FrameLayout(app))`. The copies are the same, so moving them into a single helper method in the test class is the obvious fix. It sits next to the existing `backAfter` helper. I also give it a short comment saying what the test relies on: the page ad's scene stays current until the ad closes after 3 s. That assumption is otherwise implicit, and the first test depends on it.

I keep the helper public and parameter-free. Neither caller needs a different ad slot or scene, so adding parameters now would be guessing. The calls stay in the same order: in the first test after the 60 s idle and before `restart()`, in the second before `backAfter`. Timing relative to the looper therefore doesn't change, and the assertions should behave exactly as before. No production code changes, and no new test is needed. The existing two tests still passing is the check.